The meeting request screen can hang for hours on a slow or dead server, because its SOAP call waits about 6.9 hours before timing out. It can also crash when the reply body is not a SoapObject, or when a reply arrives after the screen has been left. The call should give up in a reasonable time. Odd or late replies should be ignored without crashing.

Right now the background task in MeetingRequestSentActivity builds HttpTransportSE with a 25000000 ms timeout, so a stalled server keeps the spinner going for about 6.9 hours. I'll set it to 25000 ms, which is 25 seconds, and fix the comment to match. After the call, the task casts soapEnvelope.bodyIn straight to SoapObject. If the body holds something else, probably a SoapFault, that cast throws on the background thread. I'll cast only after an instanceof check and use null otherwise, so the existing null path (no response) covers it. A plain catch would spread into the code around it, so I'm not using one.

onPostExecute looks up the progress bar and updates views with no check. Since onPause finishes this screen, a late reply would touch a dying window. An early return when isFinishing() is true fixes that. The same three fixes go into the sibling activities that use this pattern. A test should cover a fault body producing no crash, a slow endpoint timing out in about 25 seconds, and a result delivered after finish() touching no views.